The error dialog shown when an IELTS exam fails mid-way ("Your test progress was lost. Please start again.", with Quit and Restart) no longer builds against the exam activity. It and the other helper classes split out of IeltsExamActivity2 reach the activity through getter and setter calls and member names that do not match what the activity actually exposes. The project should compile again with the dialog behaving exactly as before. Quit must release both players, return a cancelled result and close the screen. Restart must recreate the activity so the exam starts over.

Right now the invoke() of FinishExamOnErrorDialog works through Java-style accessors on IeltsExamActivity2: getExitDialog(), setExitDialog(...), getVideoName(), getExamInfo(), getVideoPlayer() and getAudioPlayer(). The activity is Kotlin, and those members are Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name; it has to use property syntax. On top of that, the exam data is probably exposed as examData, not through anything called getExamInfo. So the file cannot compile as written.

The other helper classes have the same kind of drift. VideoPlaybackTask uses isSkipping, prepareVideo() and getVideoPlayer(). QuestionRunner uses showQuestion, setUploadAction, setCurrentQuestion and mediaPlayer. In the activity these are isStopped, prepareVideoState(), videoPlayer, showQuestionHintView, setMicClickAction, startRecording and audioPlayer. Several of those activity methods are private, so the helpers cannot reach them at all until they become internal. This file is only the dialog's share of that alignment.

For this file, I'll switch every access to property syntax. That means activity.exitDialog for both reading and assigning, plus activity.videoName, activity.examData.examId, activity.videoPlayer and activity.audioPlayer. I could add real getX()/setX() functions on the activity instead, to keep the call sites untouched. But that would put two ways of reaching the same state on the activity, and Kotlin would probably report a signature clash with the generated accessors anyway. Property access is the natural form, and it matches how the other helpers are being updated.

Assigning activity.exitDialog from outside means the property's setter must not be private. I need to check that, and also check that videoName, examData, videoPlayer and audioPlayer are visible from this class, not only readable inside the activity. The dialog's logic stays as it is. It first dismisses any existing exitDialog that is still showing, so an old dialog is never left on screen without a handle. The new dialog cannot be cancelled by back or by an outside touch. It is shown before the window is sized and anchored to Gravity.BOTTOM. The "?: "0"" fallback for a null examId stays. The `!!` uses are also unchanged: they sit right after the dialog is assigned, so they are safe as long as nothing clears exitDialog from another thread in between, and they were just as exposed before.

Both click listeners read activity.exitDialog when the click happens, not a copy captured at creation. So if the dialog is replaced before a click, the dismiss applies to whichever dialog is current. That matches the existing code. Quit still dismisses, releases the video and audio players, sets RESULT_CANCELED and finishes, mirroring QuitClickListener. Restart dismisses and calls recreate(). The quit_button and continue_button lookups keep their Button type, which the layout has to satisfy.

A test should open the dialog on a running activity and check that it is showing and that back does not close it. Pressing Quit should leave the activity finishing with RESULT_CANCELED and both players released. Pressing Restart should recreate the activity. Calling invoke() twice in a row should leave exactly one dialog showing. The tracking events should still carry VideoName and examId, with "0" sent when examId is null. Above all, the build itself is the first check: the dialog and the other helpers have to compile against the activity's real members.